Each touch handler in the intro and main menu screens has to remember to stop the previous "ok" sound itself. If any path that shows the loading spinner skips that step, an earlier sound keeps playing and its completion still opens the menu. Every such path should reliably stop it.

Right now every touch handler in IntroActivity calls showLoadingAlert(), then releases any existing mediaPlayer, then creates and starts a new one with R.raw.ok. MainMenuActivity does the same. The release is copied into each handler. It matters because, as the comment in showLoadingAlert says, the spinner can be cancelled but the old sound's completion listener still opens the next screen unless a later touch has released it. The guarantee lives in the handlers, not in the method that describes it, so a new handler could easily leave it out.

I'll move the null-checked release into showLoadingAlert, right after the old progressDialog is dismissed, and drop it from the handlers in both activities. The order of the handlers' own steps stays the same: the release still comes before MediaPlayer.create. One edge case: if anything calls showLoadingAlert without then assigning a new player, the field keeps pointing at an already released player. A later release of it is probably harmless, but I should check every caller. A test should check that two quick touches stop the first sound and open the next screen only once.